When an MT940 statement file is malformed, the cash management import page shows only the generic import error. The user cannot tell what is wrong with the file. The page should also show the reader's own reason, such as a missing field, so the file can be fixed.

Today the refused import returns status 200, and the page carries only the text of `cm.import.error.exception`. The test checks just the status, that message and that the account still has 4 statements. The test file has `:20:`, `:25:`, `:28C:` and `:60F:`, then ends with `-` and no `:62F:` closing balance. The MT940 reader probably throws a reason that names 62F, but the import drops it and shows only its own wording. I want the program's message kept first, with the reader's reason after it. The payment import seems to follow the same pattern, a message with the reason appended, so the two stay alike.

The test should pin down three things. The page contains the import message. The same page also contains "62F", which is the reason reaching the user. Nothing is stored, so the count of 4 holds. I read the page once and reuse it in the failure output.